The map-job tests read state through field names that say nothing about what they hold. Saved data is checked through `flags`, `width`, `height` and `version`, though those fields hold the map id, tile position and points. Object state is checked through `solid`. The battle's player sprite is looked up as `playerSprite`. Items are read as `skill.code` and `level`. The fields are being given names that match their meaning, and the tests need to use the same names. That keeps the tests readable and keeps them compiling against the renamed classes.

GameData's fields are being renamed to match what `read` stores in them. The first int is `points`. Two ints plus a byte give the tile position and facing, which become `tileX`, `tileY` and `facing`. The later int is the map id, so `flags` becomes `mapId`. This test still asserts on the old names, such as `saved.flags` equal to 1, `saved.width` equal to 28 and `saved.version` equal to 500. The assertions themselves are right; only the names are wrong. So I keep every expected value and only point each check at the new field.

The same applies to map objects. What the tests call `solid` on chest and door objects is whether the object is still active, so those checks become `active`. They keep their true/false expectations exactly as now. The battle screen's sprite field is looked up by string through `field(...)`. The compiler won't catch a stale name there, so "playerSprite" must become "masterSprite" here and in ForestJobsTest. In the item-count helper, each inventory slot holds an item and a count, not a skill and a level. It becomes `item.item.code` and `item.count`. I still need to check that ListItem2 really exposes `item` and `count` under those names.

No behaviour changes, so the tests should pin down the same outcomes as before. That means the chest object ends active, the save holds map 1 at tile (28, 24) with 500 points, and battles are told apart by whether the sprite field is null. WorldRulesTest's round-trip through `GameData.read` should keep confirming the byte layout behind the new names.